The album selector views register their LiveData observers and click handlers as inline lambdas, and each lambda becomes its own small class. The preview selection list should use a shared, index-keyed observer instead, matching the bottom bar and settings panel. Behaviour must not change: the list shows only when something is selected, and it still reacts to selection-position changes.

Today `AlbumPreviewSelectionListView` observes `selectedMaterials` with a lambda that forwards to the private companion function `onSelectedMaterialsChanged`. That function sets `visible` to whether the list is non-empty. In `initObserver`, a second lambda forwards `selectionChanged` to `onSelectionPairChanged`, which calls `onSelectionChanged(first, second)` with the pair read as (old position, new position). The lambdas add nothing beyond passing `this`. So I can replace both with one observer type that holds the view and an index, probably to cut the number of generated classes. The companion functions already take the view as their first parameter, so they fit a static dispatch. I make them public and `@JvmStatic` so the external observer can call them directly. I could have kept the lambdas or used method references, but either still produces a class per call site.

The risky part is the index mapping. Index 0 must go to `onSelectedMaterialsChanged` with a `List<IMaterialItem>`. Index 1 must go to `onSelectionPairChanged` with a `Pair<Int, Int>`. The observer class itself still needs a look to confirm that it dispatches this way and casts correctly. The initial `visible` computation stays as it is, so a null view model still starts hidden. A test should check that an empty emission hides the list and a non-empty one shows it. It should also check that a pair like (2, 5) reaches `onSelectionChanged(2, 5)` in that order.